The AdMob rewarded-interstitial adapter still speaks the old ad-network framework, while the base wrapper, the mediator and the loader around it now use the newer one. The adapter does not fit what those callers pass in or expect, so rewarded-interstitial ads loaded through AdMob are not tracked as the other formats are. Please move the adapter onto the current framework so it again reports the displayed activity and the WebView, exposes the ad's creative id and JSON, and picks up config refreshes. Audio-track muting for this format can wait until the player classes are available.

Right now the adapter takes an `AdNetworkParams`. It reads the mediator SDK and ad unit from `mediatorExtraData`, and it builds a `GamAdConfigHolder` with `PlayerParams` for the audio-track muter. In `init` it calls `prepareAdData`, and in `onAdDataPrepared` it creates an `AdDataHolder` stored in `metaDataBridge`. Events go through `eventBus`. Its display hook is `onShow`, and its `onDestroy` reloads the config. Around it, the wrapper base and the mediators now pass an `AdHolder`. They expose `getMediatorData()` with `adSdkOrigin` and `placementId`, they hand out the event listener through `getEventListener()`, and they keep the ad holder in `adObject`. So this adapter is the piece that still needs to follow.

The plan is a straight port, not a redesign. The constructor takes `AdHolder`, `init` calls `bindAdWithType` with `AdDataSource.REWARDED_INTERSTITIAL_AD_HTML`, and `bindAd` builds the new `AdMobRewardedInterstitialAd` holder. That holder keeps the ad weakly, caches the tracking id and JSON, and clears both on `refreshConfig` or `destroy`. It reads the mediation SDK and placement from the `AdContainer`, so the mediator parameter in `bindAd` is non-null, where `onAdDataPrepared` allowed null. The `AdActivityTracker` receives `getParams().scope`, `getEventListener()` and `this.adObject` where it used to get the old trio. In the fallback, the activity is set on `adObject` and `ON_AD_ACTIVITY_DISPLAYED` is posted through the listener. Config comes from `AdSdkRegistry.getAdapter`, and the JS wrapper flow takes the WebView through `attach`.

I thought about keeping the player muter by porting `GamAdConfigHolder`/`PlayerParams` too, but the player classes are not part of the new framework yet. Carrying half of them over would tie this adapter to types that are about to change. I would rather set `adConfig` to null and leave a comment naming `ADMOB_REWARDED_INTERSTITIAL_AUDIO_TRACK`, so it is clear what has to come back. The cost is real: this format gets no audio-track muting until then.

The `onAdDisplayed` behaviour should stay the same. The `ClassChecker` check still runs before `AdActivity` is referenced, because that reference fails when the AdMob classes are absent. The current activity is read once, from `ForegroundActivityTracker`. The activity is reported directly only when no poller started, either because there is no activity tracker config or because `initPollers` returned null, and only if the activity is an `AdActivity`. The WebView lookup still resolves its md through `getActualMd` with `AdFormat.REWARDED` and the holder's mediation SDK.

What used to be `onDestroy` becomes a plain `refreshConfig`, which reloads the config and then pushes it into `adObject`. That changes the lifecycle, because destroying the adapter no longer triggers a reload, so I need to check who calls `refreshConfig` now. `loadConfig` keeps its hard `as` cast, while the holder's own refresh uses `as?`. If the registry returns another type, the adapter throws and the holder just ends up with a null config. That mismatch is probably worth a look, and the mediator and loader changes for this format have to land alongside.

Tests should check several things. The mediation provider and placement should come from `getMediatorData()`. On display, when no poller starts and the activity is an `AdActivity`, `setActivity` must be called and the event posted once. A non-AdActivity should post nothing. After `refreshConfig`, the holder should recompute the creative id and JSON from the new config instead of returning cached values.